The barcode and QR code helpers in BarcodeGenerator do not build against the ZXing library. They refer to writer and matrix types with unclear names such as com.google.zxing.d_2, ub.b_2 and lc.b_2, and they use single-letter members that the library does not expose. The Code 128 barcode, the plain QR code and the QR code with a centre logo all need to compile and produce the same images as before through ZXing's public API. Anything that shows a scannable code depends on these helpers, so they must work again.

BarcodeGenerator has three paths that do the same thing. createCode128 gets a module matrix from a writer at 3000 by 540 for BarcodeFormat.CODE_128 and fills an ARGB pixel array with Color.BLACK or Color.WHITE. The QR method encodes with a hints map that carries EncodeHintType.MARGIN and paints modules in a caller-chosen colour, with a white or transparent background depending on isWhiteBack. The logo variant encodes at qrSize and draws logo pixels over the middle. All three get the width, height and cell values through fields a and b and a method b(x, y) on a type called ub.b_2. The writers are com.google.zxing.d_2 and lc.b_2 with a method b(...). None of these names match ZXing's documented classes, so they probably do not resolve and the file does not compile. Other files in the project, such as the Lottie state holders, the refresh footer view and the tab listener, have the same kind of unclear names, so this looks like part of a wider clean-up.

The fix is to name the real types. MultiFormatWriter covers the Code 128 case and QRCodeWriter covers both QR cases. Both return com.google.zxing.common.BitMatrix through encode(contents, format, width, height, hints). The matrix is read with getWidth(), getHeight() and get(x, y). I keep the two writers as they are now and do not move everything to MultiFormatWriter. The QR paths already use a QR-specific writer, and keeping that choice changes nothing in behaviour. I use fully qualified names so that the import block does not have to change.

For edge cases, the Code 128 call passes null hints, and MultiFormatWriter.encode accepts that. encode can throw WriterException, but characters that Code 128 cannot encode raise IllegalArgumentException instead. The surrounding try blocks should keep catching it, but the catch clauses still need a look. The empty-content guard in the logo path stays ahead of encoding. The logo loop computes w and h from the matrix but writes QR pixels at y * qrSize + x, while logo pixels go to y * w + x. If the matrix size differs from qrSize, those indexes disagree, so that needs a look rather than being carried forward unexamined.

Tests should encode a known string with each method. They should check that the bitmap size equals the matrix size, for example 3000 by 540 for Code 128 when ZXing honours the requested size. Dark modules should map to black or to the chosen colour. The background should follow isWhiteBack. A round trip through a ZXing reader should give back the input. A logo case should check that the centre pixels come from the logo image.